The settings screen loads the auto-renew status in a background request that keeps running after the screen is closed. If the user leaves quickly, the request can still finish and touch the row's views on a destroyed activity. Repeated loads can also overlap. That wastes work and risks updating dead UI. Closing the screen or starting a fresh load should stop any earlier request.

Today `fetchAutoRenewal()` starts a coroutine with `GlobalScope.launch` and keeps no handle to it. The coroutine calls `getAutoRenewal`, awaits the response, and then updates the auto-renew row. Nothing ties that coroutine to the activity. After `onDestroy` it keeps running and can still write to `llAutoRenew` or `autoRenewTextView`. If `fetchAutoRenewal()` runs twice, both requests race, and the slower one decides what the row shows.

The smallest fix is to keep the returned `Job` in a field. At the start of `fetchAutoRenewal()` I cancel the previous job, and in `onDestroy` I cancel the job as well. A lifecycle-bound scope would be tidier. But this class already uses `GlobalScope` and its imports, and I don't want to depend on lifecycle artifacts I haven't checked. Cancellation is cooperative, so it mainly takes effect at suspension points such as the await. A test should pin down two things: after destroy, a late response leaves the row untouched, and a second fetch cancels the first.